The web view builds its page URL badly when extra parameters are attached. The lottery id is always joined with "&" and the login token always with "?", so some URLs end up malformed and the page may not get the lottery id or token. Separately, a vote callback can run after the screen has closed and try to use a web view that is gone. Pages should load with correct query strings, and late responses should be handled without crashing.

Right now, when lotteryid is set, I append "&lotteryid=..." to outer_chain_url whether or not it already has a query string. When the saved LoginResponse has a token and the URL has no "token" yet, I append "?token=...". A base URL with no query gets "&lotteryid" with no "?". A URL that already has a query gets a second "?". The fix is to pick the separator from whether the URL already contains "?", for both parameters. Because the lotteryid step runs first, the token step then correctly gets "&". I won't pull in a URI builder. Checking the string is enough and keeps the behaviour easy to follow. Tests should cover a bare URL, a URL with a query, and lotteryid plus token together.

The vote request's onNext builds a VoteCompleteBean and probably hands the result back to mWebView. If the activity is torn down first, mWebView may be null. So I return early when it is null. That assumes mWebView really is cleared on destroy, which I still need to check.